SimpleFieldInputGrid no longer lines up with the grid column model it uses. It still looks up a column's field by the old accessor name, so its header sort item and its popup action cannot resolve the field for the clicked column. The grid's popup menu and sorting need to resolve that field correctly again.

In SimpleFieldInputGrid, the popup built for a cell casts grid.getColumnModel() to FieldGridColumnModel and asks it for the column's Field with getFieldAt(column). When row is below zero and column is zero or more, it passes that Field to buildSortItem. A menu action's actionPerformed does the same lookup through getGrid() and getColumn(), then fetches the row's provider from the FieldGridDataModel. The column-model accessor is being renamed to getField, and other callers across the project are moving to the new names (TypePlugin's data model, for example, now calls getField(row, column, owner)). This class has to follow, or it will not compile.

I am renaming the two calls and nothing else. The casts, the null check on fieldUtil, the hasMenuItem logic and the instanceof tests stay as they are. A test should right-click a column header and confirm the sort item is built for that column's field. It should also trigger the action on a data cell and confirm a non-null field and provider are resolved. Any remaining getFieldAt callers elsewhere probably still need a look.